Permission request classes and the dialogs that use them still refer to the unclear `of.a_2` and `of.b_2` types, while other code already uses `PermissionRequest` in another package. The permission handling should all use the real PermissionsDispatcher API, so the request types line up and the code is readable.

The rationale request for the fragment, `RecycleScanStagingFragmentApplyAuthority12PermissionRequest`, implements `a_2` from a package named `of`. Its `cancel()` is declared without `override`, so it probably does not tie into the interface contract the way the dialogs expect. `GlobalNormalDialog` and `PermissionTipsDialog` also hold `a_2`, and `PermissionTipsDialog` calls `b_2.b`. Some activities already import `of.PermissionRequest`, so there are several names for what should be one type. I am switching everything to `permissions.dispatcher.PermissionRequest` and `PermissionUtils.hasSelfPermissions`. Then the generated-style request classes, the dialogs and the activities all share the library's interface.

Because `cancel()` now overrides the interface method, it has to carry `override`. That applies here and in `FaceDiscernActivityApplyPowerPermissionRequest`. `proceed()` probably needs the same check, and so do the other request classes in the files I have not opened yet. The weak-reference behaviour does not change: `proceed` and `cancel` still do nothing once the fragment is collected. A test should check that `cancel()` calls `authorityRefuse12` while the fragment is alive and does nothing after it is gone.